When a property on a service link is inherited from the service it links to, saving drops the link's own value. This also throws away values the user deliberately edited in the link. Edited values that differ from the linked service should be kept, while unchanged inherited ones are still dropped.

In the save loop, when `mService` is a `LandscapeServiceLink` and a property's node is not the link itself but equals `path.get(1)` from `getServicePath()`, the code calls `mService.removeProperty(prop.getKey())` and continues. That is right for a value that merely mirrors the linked service. But if the user changed the value in the link's property view, the edit is discarded too, because nothing distinguishes it from a plain inherited value.

I keep the removal, since it clears any stale local value, and then compare the current value against what the linked service holds. A fresh `LandscapeProperty` built from `prop.getNode()`, key and type probably reads the stored value from that node. If the two differ, I write the value into the link with `prop.saveToService(mService)`. The comparison has to handle null on either side. A test should cover three cases: an unchanged inherited property leaves no local copy, an edited one persists in the link, and editing a value to null is still saved when the linked service has a value.